The generated Moshi JSON adapters for the CandidateApplicationManagementResponse section models build their toString() text through an unclear helper, f_2.o, imported from androidx.lifecycle. That package has no business in the data layer. The adapters should produce the same descriptive text without that dependency.

Right now toString() on this SubSectionResponse adapter calls f_2.o with 95 and the full "GeneratedJsonAdapter(…)" literal. The name f_2 doesn't tell me what o does. It comes from androidx.lifecycle, which these model adapters should not depend on. The number is almost certainly a capacity hint. The same pattern appears in the sibling adapters for SectionResponse (76), SubSectionItemResponse (118) and InputResponse (132), so I'll fix all of them together. I'll also check the other adapters in this package for the same import.

I'll use Kotlin's buildString with the same capacity and append three parts: "GeneratedJsonAdapter(", the qualified type name, and ')'. This is the standard-library way to do it and the intent is plain at the call site. A bare string literal would also work, but keeping the builder keeps the adapters consistent with one another.

Once the calls are replaced, the androidx.lifecycle.f_2 import goes away. A test should check that toString() on each adapter returns exactly the text each one produced before.